The splash flow has no test for the two cases where the consent form must not appear: a user outside the EEA, and a device with no network. The test should make sure consent is not asked in either case, that ads stay off for the US user, and that the splash still moves on to the main screen.

The existing AdJobsTest cases start the splash, let the looper idle, and check which activity comes next and how much is cached. None of them checks the case where consent is required by the messaging platform but must not be asked. I want one test for both exits. First I set test consent as required and AdConstants.countryCode to "US", start the splash and idle for 10. Then canRequestAds must still be false, AdPolicy must report the open placement disabled, and the next started activity must be MainActivity. That pins down that the splash does not hang waiting for a form that never comes.

For the second exit I switch the country to "DE", so consent would otherwise be asked, and I clear the active network info through the ConnectivityManager shadow. That needs a ConnectivityManager import. I start a second splash and expect canRequestAds to stay false. Reusing the same test keeps the setup small. The state I change (countryCode, test consent) probably needs resetting in the class's teardown, which I should check.